The stub server's follow relation has changed shape, but PersonCenterActivityTest still stores and checks follows as "follower>followee" strings in a flat collection. It no longer matches the store, so it fails to compile or checks the wrong thing. The test needs to seed and assert follow relationships the way the store now represents them, so that the person-center follow and unfollow behaviour is still covered.

The test sets up users 1, 2 and 3 and seeds two relationships: 2 follows 1 and 1 follows 3. It does this by adding "2>1" and "1>3" to server.store.follows. Later it waits on follows.contains("1>2") after the follow button is clicked, and on the absence of "1>3" after unfollowing from the follows list. The store probably now keeps follows as a map from follower id to a set of followee ids, and offers a follows(follower, followee) query. The string-encoded form no longer fits, so the test has to move to the new shape.

For seeding I use computeIfAbsent on the follower key with a LinkedHashSet, then add the followee. That handles a follower with no entry yet and keeps insertion order, which probably matters if the store builds list responses from these sets. For the assertions I call the store's follows(follower, followee) query rather than digging into the map, so the test doesn't depend on how an empty set after unfollow is treated. The direction of each pair stays the same as before. The asserts still pin down that clicking follow records 1→2 and re-enables the button, and that unfollowing sends exactly one /user/unfollow and drops 1→3.